The VPN screen's fragment is harder to read than it should be. Variable names say the wrong thing: the value read from "M_EMAILs" is called `mobile`, and the VPN state code is called `servicePointer`. The state switch compares against the bare numbers 2, 3, 4 and 6. There is also some needless ceremony, such as loop aliases and throwaway locals. I'd like this cleaned up so that names match what they hold and the state cases say what they mean. Behaviour must not change. This is part of a wider readability pass on the app.

The fragment works, but several names mislead. In the activation path, the code reads the account's "M_EMAILs" value into a local called `mobile`. It then passes that as the first argument of `WebSafeVpn.forActivate`. Anyone skimming that call would think a phone number goes in there. I'll rename it `email`. In the VPN state observer, the integer from "VPN_STATEie" is called `servicePointer`, which means nothing. I'll call it `vpnStateCode`, since that is what it holds.

The switch on that code uses bare literals. 2 maps to ACTIVATED, 3 to DEACTIVATED, 4 to NEEDS_PERMISSIONS and 6 to TERMINATED. Any other code leaves the presenter alone. I want the cases to read as named states on `WebSafeVpn.STATEie`: ACTIVATED, DEACTIVATED, VPN_SERVICE_INTENT and TERMINATED. Case labels must be compile-time constants, so these have to be `static final int` fields. I need to confirm that their values are exactly 2, 3, 4 and 6. If any differs, the mapping silently changes, and a misnamed constant is worse than a literal. The last case has no break. It is the final case, so nothing follows it, and I'll leave it as it is.

The rest is low-risk tidying. In the services loop, `webSafServic` is only an alias of the loop variable `service`, so I'll use `service` directly. The observer lookup, the VPN exclusion check and the `setService(..., ENABLED)` call stay logically identical. `createFragment` can return `new VpnFragment()` directly. In `onCreate`, the `TelveLix` local exists only to be passed into `SpiceManagerNetRequester`. I can inline `AclApiService.instance.getService()`, and then the `TelveLix` import becomes unused. Before removing the import, I'll check that nothing else in the file refers to that type.

I'm choosing renames and constants over anything structural. For example, I could pull the state mapping into a lookup table or a method on the presenter. But this pass should be reviewable as pure readability with no change in behaviour, and a switch on named constants is already clear. The stray `getArguments()` call in `onCreate` has no effect either. I'll leave it for now rather than mix in anything that looks like a logic edit.

The same sweep touches sibling classes with the same kind of naming problem. In `VpnPresenterIO`, the binders name the view `service` and the enum `services`. They will become `view`, `scrollView` and `checkBox` for the widget, and `service` and `updatedService` for the enum. `VpnBootActivationService` holds a `TelveLix` in a field named `mySpiceManager`. `ParentalControlFragment` has `services2` and a temporary username local. `ManagePlanActivity` has `myAnswer` holding the voice-plan flag, and a bare request code of 4. Each of those needs the same care: the renames have to be consistent within scope, and any named constant has to keep the old value.

Tests should pin down behaviour, not names. For the state observer, codes 2, 3, 4 and 6 should drive ACTIVATED, DEACTIVATED, NEEDS_PERMISSIONS and TERMINATED, and some other code should leave the presenter unchanged. For activation, the "M_EMAILs" value should reach `forActivate` as the first argument, alongside the password, "PAID" and the service names in the requested order. For the services loop, every non-VPN service present in "ENABLED_SERVICESae" should be set ENABLED, while VPN is left to the later rule.